When a library listing spans several pages and a later page fails to load, the browse screen today quietly shows only the titles from the pages it did read, as if the library were complete. In the 시리즈 tab with many shows, a failed second page hides the library's own titles without any notice. Users should be told that the library could not be read, with the titles already loaded still shown. A later visit to the tab, once the server answers again, should list the library whole and no longer show the failure message.

Right now fetchPage in MediaRepository walks the pages from the requested one onward while each comes back full. If a request fails or its answer cannot be parsed, the first page returns a failed PageResult with no items, but any later page just breaks out of the loop. The result then looks like a successful, complete listing. That is why the screen has no reason to say anything, and it probably also lets the partial listing land in LibraryCache as a "good first page".

My fix is to make a later failure return PageResult(true, items) with the items gathered so far, both on a missing ApiSuccess and on an IllegalArgumentException from ResponseParser.parse. The first-page case then comes out the same as before, because items is still empty there. I prefer this to adding a separate "partial" flag. The failed flag already drives the screen's error message, and carrying the items lets the titles that did load stay visible under it. The doc comment needs updating to say this, and to say the cache keeps only a good listing. Other files that consume PageResult probably need a look so that a failed result with items renders both the message and the list, and so that it is never cached.

The test should pin down the user-visible behaviour. I add 60 extra shows that sort before the library's own two, and I make the request with "offset=60" fail through MediaServer.failing. Opening 시리즈 should then show the failure text "이 라이브러리를 불러올 수 없습니다. 잠시 뒤 다시 시도해 주세요." together with "Aa Show 60", which is on the first page, and without "Garden Stories", which is on the failing page.

After clearing the failure, I switch to 영화 and then back to 시리즈. The new tab model must list the library whole: Garden Stories, Lantern Street and Aa Show 60 should all be there, the failure text should be gone, and none of the movies should appear. That last check is also what guards against the partial listing having been cached. The failing list needs clearing in the finally block as well, so a broken assertion does not leak into other tests.